Test class comments refer to features by internal job numbers like "J3", "J4" and "J16". Those codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour each test covers in plain words, so the suite explains itself.

The HouseAdTest class Javadoc calls the house ad on the Start screen "J3" and its contact-us dialog "J4". A bare "// J4" comment also sits above contactUsSendsWhatsappMessageOrEmailToTheAppInfoContacts. These labels point to an outside job list, which readers may not have. The Javadoc already describes each feature in words, so the job number adds nothing. I'll drop the labels and keep the plain descriptions, starting the sentence with "The house ad on the Start screen and its contact-us dialog". I'll also remove the lone "// J4" comment, since the test's name already says what it checks.

The same cleanup applies across the suite: StartupTest, the feedback test, BankCodesTest, NetworkListTest, and the code add/update test each name some of the jobs J1–J17 in their headers. Each should be reworded to describe the behaviour instead. Only comments change, so no behaviour changes and no new test is needed. A search for leftover "J" job references afterwards is worth doing.